The team detail screen code types its state as `TeamsListState`, but that name is only an alias for the detail screen's own state type. A list-sounding name on detail-screen code misleads readers. The alias should go, and all code should refer to the detail state by its real name.

Right now `TeamsListState` is a typealias for `TeamDetailsScreenState`. It is declared next to the extension properties such as `selectedTab` and `teamDetail`. `TeamDetailsBottomSheet`, `TeamDetailsScaffold` and `BottomSheetContent` take it as their `state` parameter, and so do the helper classes and the lowered composable call wrappers. Because it is only an alias, nothing behaves differently, but the name suggests a list screen's state. I want to drop the alias and not rename the underlying type, because `TeamDetailsScreenState` already says what it is, and the extension properties are already written against it.

Removing the alias means every use has to switch at the same time or the module stops compiling. That covers the three composables here, `TeamInfoHeader`, the toolbar, pager, footer and scaffold content classes, `FollowToggleHandler`, `SelectedTeamGetter`, `FollowedStateCollector` with its `State<...>`, and the lowered wrappers for `BottomSheetContent` and `TeamDetailsScaffold`. A leftover reference elsewhere in the project probably still needs a search. No runtime test is needed. A clean build is enough to confirm it.